The location uploader checks AMap fix results against bare numbers: errorCode 0 for success, and location types 6 and 4 for fixes that get discarded. A reader cannot tell what those numbers mean without the SDK docs. The checks should name what they mean and keep exactly the same upload and discard behaviour.

In `LocationUploader`'s callback, two places test `location.errorCode == 0`. The first gates the forced send of the first fix. The second gates the "定位成功" log and what follows. After that, fixes with `locationType` 6 or 4 are dropped and the drop is logged as 基站/被动定位. A short comment reading "定位类型 6 / 4" only repeats the numbers. The values themselves are correct, but nothing says that 0 means success, or which type is cell and which is cached. That makes the filter easy to misread or edit wrongly.

I plan to use the SDK's own constants: `AMapLocation.LOCATION_SUCCESS`, `LOCATION_TYPE_CELL` and `LOCATION_TYPE_FIX_CACHE`. I prefer these to local named constants because they track the SDK's definitions and document themselves, and the redundant comment can then go. The one thing to verify is that these constants equal 0, 6 and 4 in the SDK version in use, so that behaviour is unchanged. The log text calls the second type passive, while the constant's name suggests a cached fix, so that wording may deserve a second look. A test should confirm that cell and cached fixes are still discarded, that other successful fixes pass, and that the first-fix send still triggers only on success.